The generated data binding implementation classes, such as ActivityRedPackageBindingImpl, refer to library types by short, unclear names: ViewDataBinding.b with a method a, android.databinding.e, and android.arch.lifecycle.d. These names do not match the public data binding and lifecycle API, so the classes probably fail to resolve against the real libraries, and they are hard to read. These classes should use the library's actual types and methods, so they build against the standard libraries and behave exactly as before.

Today ActivityRedPackageBindingImpl builds its include table in a static block. It creates a ViewDataBinding.b with 3 slots and calls a(0, ...) to register layout_title_db at slot 1. The sViewsWithIds map sends tv_score to slot 2. Both constructors take an android.databinding.e. setLifecycleOwner takes an android.arch.lifecycle.d and forwards it to the included mboundView01. The logic is fine, but these type and method names do not match the library's public types: IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner.

I will replace each unclear name with the real library name and keep the behaviour the same. The other option the code suggests is to write small local classes named b, e and d that adapt to the library. Java has no type aliases, so those classes would just be another layer that can drift. They also would not match what the ViewDataBinding base expects, which is mapBindings taking IncludedLayouts and a DataBindingComponent. setLifecycleOwner is an @Override, so its parameter must be exactly the superclass type. Otherwise it fails to compile. The slot counts and indices stay as they are, and the comments tying tv_score to bindings[2] stay correct.

The same pattern repeats in the other binding implementations. LayoutWaitingOpeningBindingImpl, ActivityScoreBindingImpl and ActivityRecommendListBindingImpl need the same renames. The last one also needs InverseBindingListener and PropertyChangedInverseListener with onChange. The abstract ActivityRedPackageBinding base and LayoutTitleDbBinding probably use the old names in their constructors too, and that still needs a look. A test should check that the module compiles. It should also inflate this layout and check two things: tv_score is bound from slot 2, and setting a lifecycle owner reaches the included title binding.